The cover-option screen tags each phone number as mobile or home using bare integers, and its sort comparator checks the same bare integer. Nothing in the code says what 1 or 2 stand for, and a slip could quietly mislabel numbers or break the ordering. The type checks should read by meaning, like the rest of the contacts code, with no change to how numbers are classified or ordered.

While reading contacts, the activity looks at rows with mimetype "vnd.android.cursor.item/phone_v2" and reads the phone type in column 3. Types 0 and 1 become a CoverOptionBean with type 2, and types 2, 3 and 4 become one with type 1. The comparator then treats two beans of type 1 specially and compares them by prefix. The numbers 1 and 2 mean mobile and home, but only a reader who traces both places can tell, and the comparator's literal 1 has to match the setter's literal 1.

I'll replace these literals with named constants on CoverOptionBean, MOBILE_NUMBER for 1 and HOME_NUMBER for 2. The values must stay the same so classification and sort order do not change. The same cleanup is going through the other adapters and activities, and those use constants on ContactDetailBean, CallLog.Calls and PackageManager. CoverOptionBean is the natural owner here because getType belongs to it. I'll leave the cursor column indexes and the raw contact phone-type codes as they are, since they come from the provider. A test should confirm that a mobile-type row and a home-type row get the expected bean types and that mobile numbers still sort as before.